The outgoing-call receiver matches the new-outgoing-call action, reads the dialed-number extra and looks up the telephony service by typing their raw string values. That is easy to mistype and hides what the code depends on. It should refer to the platform's own names for these values, while the dial-to-unlock behaviour stays exactly as it is.

Right now OutgoingCallReceiver.onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads the number with "android.intent.extra.PHONE_NUMBER", and it fetches the TelephonyManager through getSystemService("phone"). These strings match what Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and Context.TELEPHONY_SERVICE stand for. So swapping in the framework constants changes no runtime behaviour, and it puts a typo within the compiler's reach. I'm keeping the logic itself untouched. The comparison with the "DialEnter" preference (default "###"), the path that clears the result and aborts the broadcast, and the null-or-empty subscriber ID check all stay as they are.

The receiver's intent filter probably spells the action the same way and may need a look, but the manifest has to stay a literal. Other files with similar literals may also be getting cleaned up. A test should confirm that dialing the configured entry number still launches PrivateKeyguardUnlockActivity and cancels the call, and that other numbers go through normally.